The home page crashes in a few lock-related cases. A write failure reported after the phone has already disconnected crashes it. Shaking to open sometimes picks the wrong entry or crashes when no keys could be reloaded, for example when the server cannot be reached. A pending auto-close display can also fire after the user has left the app. Shaking should open the lock actually shown, and these events should do nothing harmful.

In the "writefail" branch I call getCurDevice() and then isLocked() on the result straight away. getCurDevice() returns null when curDeviceMac is empty or matches no device, and a disconnect can clear it before the failure arrives. So I guard that call and still stop mWaveView either way. The SHAKEOPENLOCKSTART branch indexes contentList with vpLocks.getCurrentItem(), but the pager shows the locks in mDevices. When the keys cannot be reloaded, contentList is probably out of step with what is shown or even empty. I switch to mDevices and return early when the current page index is not below its size, so a shake with no lock shown does nothing. I also make DeviceManager's getDevice and getCurDevice synchronized, because the devices list is cloned there and may be read from other threads.

For the auto-lock display, onDestroy currently only resets isGetViewPagerParam. I clear every pending message on mHandler there, so a delayed post cannot reach the views of a destroyed page. I could cancel only the specific message instead, but clearing them all is simpler and none of them should outlive the page. My tests leave the app before the auto-close fires and then shake, expecting no screen to come back. They also start the app with the server unreachable and shake, expecting the shown lock to open.